The SDK launcher fetches its remote parameters from a URL keyed on the app id. The parameter file should be chosen by the app's package name instead, so each host app picks up its own settings.

Right now SdkLauncher builds the params URL with StringUtil.format, putting AppVersion.getAppId() into the first slot and the SDK version string "3.0.7" into the second. It then passes the URL to s.request along with a Settings.ParamsHandler that runs the callback once the parameters load or the defaults apply. The params files should be keyed per package, so the first value has to change to AppVersion.getPackageName2(). The name getPackageName2 is unclear. Before relying on it I need to check that it returns the plain package name and never null or an empty string, because that would produce a broken URL. In that case the request would fail and the SDK would quietly fall back to defaults.

The comment above the request still says parameters are fetched per app id, so it needs updating. I'm also adding an import of VersionChecker from jp.co.sdk.launcher. It probably serves OS-level checks elsewhere in this class, such as isOsSupported or isJellyBeanMr2OrLater. A test should pin down that the requested URL contains the package name and the version string in the expected places.